The kanban board does not follow changes made elsewhere. When another client adds a task, or the gateway's worker moves one between columns, the open board stays stale until the user reloads it by hand. The board should follow the gateway's live events for the selected board. If the event stream drops, for example on a gateway restart, it should come back by itself and resume after the last event seen, so no changes are missed.

Today the view model loads the selected board once in refreshBoard and then shows only local changes. The PollTask state machine already describes a mode 0 that opens the board's event stream and a mode 1 that waits with a doubling back-off capped at 30 s. However, it is typed against unclear placeholder types rather than a real poller, CoroutineScope and continuation. I'm giving it a proper owner that holds since, retryDelay, activeBoardId and the socket. Selecting a board opens that owner's stream with a callback that reloads the board, and onCleared closes it. On each event I reload the whole board rather than applying the event's payload. That reuses the existing load path and avoids a second way of building state. I also check that the slug is still the selected one, so a late event from the previous board does nothing. Switching boards bumps activeBoardId, so callbacks from an older stream drop off.

The test should pin down the full path. Another client's new task must appear in todo. A gateway-side move must show up in running. After the fake gateway closes every socket with code 1012, exactly one new socket must replace the dropped ones. The later move to done must still reach the board, and since must end up higher than it was before the drop.